The dialog for throwing a drifting bottle checks the message content and WeChat ID before sending, and reports the result with short toasts. Every one of those toasts passes a bare 0 as its duration. That works, but a reader has to know that 0 means the short length, and lint flags it. Other parts of the app are already dropping magic numbers for the framework's named values. This dialog should match them. The same messages should appear for the same length, stated in a way anyone can read.

In WifiDialog's onClick, the btn_connect case shows a Toast in several places. It shows one when et_content is empty, one when et_wx is empty, and ones when the content is under 20 characters or over 100. After the request runs, it shows "漂流瓶失败" if the task or its result is empty, and "漂流瓶已成功漂流" or "漂流瓶失败" depending on whether the JSON status equals "200". Each of these calls Toast.makeText with a literal 0 for the duration. That value means Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT in each of those calls. I could pull the repeated makeText(...).show() into a small helper. But that would change the method's structure for no real gain, and it would differ from how other classes in the project call toasts. Some of them already pass Toast.LENGTH_SHORT directly. The same cleanup is going on elsewhere: ListView.INVALID_POSITION and View.NO_ID in place of -1, and Cursor.FIELD_TYPE_NULL in place of 0. Changing only the duration argument keeps this in line with that work.

Since the constant equals 0, nothing changes at runtime. The messages, the length limits, the status check, the UserData updates to "throw" and "coins", and the dismiss() call all stay exactly as they are. A test would just check that each validation branch still shows its message and that the success path still updates UserData as before. It would also be worth searching the rest of the project for other makeText calls that still pass a raw 0 or 1.